The video receiver is hard to read and easy to misuse because many names say something other than what the code does. The override called requestKeyFrame actually queues a snapshot. The fps report arrives as notifyDecodeError and is forwarded through setChannelScale. Key-frame requests go out through stopChannel, and snapshot results through onChannelState. Frame fields, renderer, EGL and codec-policy helpers carry opaque or misleading names too. Every method, callback and field should be named for what it really does, and behaviour must stay exactly as it is, so that callers and EngineCallback implementers can trust the API.

In this receiver, the names and the behaviour have drifted apart. The override named requestKeyFrame returns false unless the receiver is both receiving and rendering, and its doc says the return value means a task was queued, not that it ran. That is snapshot semantics. The frame queue's key-frame requester forwards the user id to listener.stopChannel. onSnapshot forwards to onChannelState. notifyDecodeError takes a parameter called conceal and passes it to setChannelScale, but the value is the reported fps. notifyReady reaches pauseChannel, and notifyFrameSize reaches onChannelSize. Some comments exist only to explain these mismatches, such as "this one goes to onChannelState". Others describe the code through the wrong names, such as the one about the buffer's requests going to the engine's stopChannel.

My plan is a pure rename with no change in behaviour. I rename the receiver methods to takeSnapshot, release, onPacket, onVideoFpsReported, onFirstFrameRendered and onFrameResolutionChanged. The listener calls become onRemoteKeyFrameRequest, onSnapshot, onVideoFpsReported, onFirstFrameRendered, onFrameResolutionChanged and onFirstVideoFrameAvailable, and the comments follow. I also considered keeping the old names and adding documentation, or adding deprecated aliases. Either would leave two vocabularies in place, and comments have already proved they do not stop misreading.

The buffered frame fields get the same treatment. sequence becomes frameIndex, keyFrameFlag becomes keyFrame, protectedFrame becomes highPriority and timestamp becomes absTimestamp. protectedFrame in particular hides its role: it gates codec registration in DecodeLoop and is passed as the key-frame argument to onRemoteFrameRending2. The opaque helper names go as well. On the renderer, a() becomes dispose() and the field a becomes nativeRenderer. On EglBase, a(shared) becomes create, h() becomes release and c() becomes getEglBaseContext. In the policy classes, hardwareDecodingPreferred becomes hwDecoderForced, setHardwareDecodingEnabled becomes setHwDecoder, getLevel becomes getHardwareLevel, checkHardwareDecoders becomes enableHwDecoder and isHardwareDecodeSupported becomes isHwDecoderSupported.

Because these are overrides, the base class and every interface the receiver implements have to rename in lockstep. VideoSender shares part of that control surface and needs matching renames, such as isDecoding to takeSnapshot and start to requestKeyFrame. EngineCallback and all its implementers must move to the new callback names. I still need to confirm which type the receiver's listener field actually has. The old call onFirstFrame does not appear in EngineCallback's previous method list, so the listener may be a separate interface that also needs renaming. VideoBuffer and anything else that reads the frame fields, especially highPriority and keyFrame, need to follow, along with every caller of the policy and EGL helpers.

Since behaviour must not move, I am careful to keep each condition as it is. The protocol-0 path still reads byte 24 and treats any NAL type other than 1 as a key frame. The ordering check still drops frames strictly older than lastSequence and lets equal ones pass. The codec choice still keeps software at or below 200000 pixels, and at hardware level 7 or above up to 350000 pixels. The -2000 render result still disables hardware decoding and marks the codec for re-registration. The name lastSequence stays, but it now compares against frameIndex, which is acceptable.

Tests should pin the behaviour to the new names. takeSnapshot must return false when the receiver is not receiving or not rendering. A buffer key-frame request must reach onRemoteKeyFrameRequest with the passed user id. onSnapshot, onVideoFpsReported, onFirstFrameRendered and onFrameResolutionChanged must forward their arguments to the same-named listener methods, and they must be silently dropped after stopWorker has cleared workerHandler. onFirstVideoFrameAvailable must fire once per receiver. A frame with an older frameIndex must be released, not rendered. Beyond that, the main check is that the whole project compiles, with every @Override still resolving.